When a CSV or import spec supplies a numeric string such as "1700000000000" for a long property, the type compatibility check rejects it. A purely numeric string should count as compatible with a long property, so that such values import instead of being refused.

In TypesUtilities.typesAreCompatible, the branch that handles a String descendant value for a long target starts with rc set to false. It then parses the string with Long.valueOf. If parsing throws NumberFormatException, the catch block falls back to treating the string as a date, and the comment there says any non-numeric string is accepted as a date value. When parsing succeeds, though, nothing sets rc, so a perfectly valid number comes back as incompatible. That is backwards: the numeric case is the easiest one, and only the date fallback should need extra work. The fix is to set rc to true right after a successful Long.valueOf and leave the catch path as it is.

The unused longVal local stays. Strings that overflow a long still throw and end up in the date fallback, which I am not changing. I will add a test in ImportClientTest that calls typesAreCompatible with long.class, String.class, "1700000000000" and an empty fourth argument, and asserts true.